In Screen, the field that records where the parking-lot object sits in `_objects` is named `_parkinglotID`. It actually holds a list index, not an object ID. The name should say that it is a position, so readers don't confuse it with object IDs. No behavior should change.

While loading objects, Screen saves the loop `index` whenever the object's `isParkinglot` is set. `GetParkinglotObject` later returns `_objects.get(_parkinglotID)`. The value is plainly a position in the ArrayList. Calling it an ID is misleading because other classes, such as PausePopUp, use `GetObjectID()` for real string identifiers. I'm renaming the field to `_parkinglotIndex`. This is part of a wider naming cleanup that also fixes `_startsObtained` and replaces vague locals like `ret`.

The field is private, so only its assignment in the loading loop and its read in `GetParkinglotObject` need updating. The public method name stays the same. Reflection-based tests could break, though. SelectionTest reads `_startsObtained` by string through `field(...)`, which is why that test needs the matching update. I still need to search for any test that reads `_parkinglotID` by name. Behavior is unchanged, and that includes the existing edge case: if no parking lot is found, the field stays 0 and the method returns the first object.